The append-ask screen, where a user adds a follow-up question to an answer, still talks to the shared request layer through the old callback type and the old request-building and dispatch calls. Other screens such as the forward-question and home screens are being moved onto the controller-based API at the same time. This screen needs the same move so the project builds against one consistent request API. Loading existing follow-ups and submitting a new one must keep working exactly as they do now.

Today this activity builds its requests with RequestFactory.create and fills them with put. It holds its loader callback as a RequestCallback from the base callback package. For submission it calls helper.dispatch with the SUBMIT id, and in loadData it calls helper.dispatch without an id. The editor action listener on answerEdit is an AppendAskEditorActionListener. The other activities changing alongside this one use createActionRequest, addParam, a TaskController from the base controller package, and dispatchWithId whenever an id is passed. The old names are probably going away, so this file needs the same treatment or it will fall out of step with the base layer.

I am keeping the change to a straight one-for-one mapping rather than restructuring the screen. The submit path still carries the SUBMIT id, so it becomes dispatchWithId. loadData never passed an id, so it stays on the two-argument dispatch, which is the same pattern the forward-question screen keeps. The parameter keys stay the same: answerId and content for ACTION_SUBMIT_SUBQUESTION, and questionId and answerId for ACTION_RETRIEVE_SUBQUESTION. Those keys are what the server reads, so they must not change. The submit branch still hides the keyboard and sets submitting before it sends.

Other code has to line up with this. AskRequestCallback must now satisfy TaskController, and the editor listener class has to exist under the name EditorActionListener. Both still need a check wherever they are defined. A test should pin down that submitting sends ACTION_SUBMIT_SUBQUESTION with the answerId and content values under the SUBMIT id. It should also confirm that loadData sends questionId and answerId through the shared loaderCallback, and that results still reach that callback for both requests.